TelephoneFragment keeps its own XmlParser instance and lazily creates it from background loading threads, even though fetching the key/value lists needs no per-fragment parser state. Drop that instance handling so both load paths just fetch the list, with less state and less duplicated setup.

Right now the fragment holds a `loader` field of type XmlParser. Each background thread checks whether it is null, creates one if needed, and then calls `getKeyValues` on it with the phone URL built from `fileName`. The same null-check-and-create block appears in two places: the per-file load and the category load that runs when `categoryList` is null. Since `getKeyValues` is callable statically, the field and the lazy init are pure overhead. They also leave a check-then-assign on a shared field from threads, which two concurrent loads could race on. Calling `XmlParser.getKeyValues` directly removes all of that.

I still need to confirm that `getKeyValues` really is static and keeps no state between calls. Otherwise the compile fails or behaviour changes. Everything else stays as it is: the message, the Looper, the catch that sets `m.what = 0`, and the rule that `phoneList` is replaced only on success. A test should check that both the category and the phone list still load, and that a failed fetch keeps the previous list.